In the Storage Settings dialog, each RAID group has its own tab. On GTK, after switching to the second tab, pointer clicks on that group's custom RAID settings, including its OK button, do not reach the controls. The group's background label ends up on top of them, so custom RAID creation cannot be done for any group except the first. The controls on every tab should be clickable after a tab switch. The existing custom-RAID test only exercises the first group with synthetic clicks, so it should also cover this case.

Right now `job06_customRaidCreation` opens the storage dialog with one four-disk adapter and `"null"` for the second. It reads the first `Text`, expects "10.8 TB", and calls `Ui.click` on the second button of the first group. The request it expects has `adapter_id` 0. `Ui.click` sends events straight to the control, so it skips the window stacking that decides where a real pointer click lands. That is why the test never catches what users hit on the second tab.

The cause is in how GTK first shows a group that becomes visible through a tab switch. It stacks that group's children in creation order, which puts the background label above the controls. The first tab is apparently fine. The group behind another tab is not, so its OK button sits under the label.

I fix the z-order inside the existing selection listener in `TabStorage`. After reading the selected `TabItem`, I take its control and walk its children from last to first, calling `moveAbove(null)` on each. That leaves `children[0]` topmost and each later child below the one before it, which is the order SWT intends. I could reorder once right after building the groups, but the mess happens when GTK first shows the group on a switch, so an early fix probably would not hold. Redoing it on every selection is cheap and gives the same result each time.

One guard is needed. `getControl()` can be null for a tab with no control. The cast to `Composite` assumes each tab's control is a composite, which holds for the group-per-tab layout, though a tab with some other control type would need a look. The source file needs a `Control` import.

For the test, synthetic clicks are not enough. I add `Ui.press`, which uses a real `Robot` to move the pointer to a screen point and click button 1, so the click goes to whatever is on top there. `job06` then opens storage with `NO_RAID_4` and a new shared `NO_RAID_3` constant. `job07` reuses `NO_RAID_3` instead of its inline copy. The test then does the following:
- Checks that the `Text` at index 1 reads "3.6 TB", since with two adapters index 0 is no longer the right field.
- Presses the centre of the second tab's bounds (converted to display coordinates) and waits for `getSelectionIndex()` to become 1.
- Presses the centre of OK in the second `Group`.
- Asserts the confirm dialog shows both "RAID Group 2" and "RAID 5".
- Asserts the final `customsetting_storage` request has `adapter_id` 1 while password, `raid_level` and `volume_numbers` stay as before.